TripVehicleTask no longer compiles against the shared background task base class or against the activity's vehicle feature list. It needs to build again, with the trip vehicle lookup and map update working as before, so the app can be built and trip vehicles still show.

TripVehicleTask extends BackgroundTask with no type arguments and overrides doInBackground(params: Array<String?>). The base class now probably takes two type parameters, one for the params and one for the result, with a vararg doInBackground. So the raw supertype and the array signature no longer match anything to override. I will declare the supertype as BackgroundTask<String?, Any?>. Any? as the result type fits the existing onPostExecute(result: Any?), which already casts to JSONObject?. doInBackground becomes a vararg String? override, and it can still return JSONObject?, because a covariant return on an override is fine in Kotlin.

Second, onPostExecute binds activity.vehicleFeatures to a MutableList<Feature?>. That field is an ArrayList<Feature>, and Kotlin generics are invariant, so this assignment does not type-check. Typing the local as ArrayList<Feature> removes the mismatch. Making the field nullable instead would spread null handling into every user of the field. Any later code that adds nullable features to featuresList still needs a look. A compile check is the main test, plus one trip-vehicle refresh that confirms the features list and the tripLineIcon still update.